In the withdrawal list screen, the local variable names do not match what they hold. Each entry is a WithdrawalListItem, but the variable for it is called rewardRecordItem, as if it were a reward record. In the select-toggle method, the lookup result is called select1. That name says nothing about it and is easy to confuse with the select parameter. I want these names to describe their contents so the selection logic is easier to follow. Behaviour must stay exactly the same.

In the item-click listener and the select-all loop, each WithdrawalListItem is cast into a variable called rewardRecordItem. Its data goes into a CommissionDetails, and it is then told whether it is selected. The name makes it look like a different item type. In putSelect, getSelect(select.settlementId) looks for a CommissionDetails already in selectCommissionDetails with the same settlementId. If none is found, select is added and true is returned. If one is found, that found entry is removed and false is returned. Calling that result select1 makes it hard to see that what gets removed is the stored entry, not the argument.

I am renaming rewardRecordItem to withdrawalItem in both listeners and select1 to existing. I considered renaming the parameter select as well, but it is used throughout putSelect and the result name is what actually confuses readers. The remove call has to keep taking the looked-up entry, because the stored object may be a different instance from select with the same settlementId. Replacing it with the parameter would change behaviour. Every use of each old name has to be updated, including the setSelect calls and the add of withdrawalItem.data in the checkbox loop. The same kind of cleanup applies in several related screens: settlements and deductionDetailsList in place of decideRequestBeans, invoiceType, ids, month, and the truck and other bundles.

No new test is strictly needed because nothing changes except names. If one exists or gets added, it should pin down the toggle: a first click on a settlement adds it and returns true, and a second click with an equal settlementId removes the stored entry and returns false. A build confirms that no reference was missed.